When a location is picked for a saved Wi-Fi entry from the all-networks list, touch input on the main screen should be disabled while the place picker is open and restored once a result comes back. Otherwise stray taps can act on the list behind the picker. A test should cover this.

The test for picking a location long-presses the ivLoc cell of the first row, grabs the started PingPlacePicker intent, and feeds back a result with name, lat and lng. It checks the stored location, the config text and the Map tab count. It never looks at activity.isTouchEnabled. So nothing confirms that the activity blocks touch while the picker is in flight, or that touch comes back after the result. If the flag were left false after the result, the screen would probably stay frozen with no test catching it.

I'll assert isTouchEnabled is false right after the picker intent starts, and true after receiveResult and idle(), before the existing location asserts. The production code probably needs a look to make sure both sides of this are handled. That means touch is turned off when the picker is launched and turned back on in the result path. I'd also check the cancel path, since a RESULT_CANCELED return should restore touch too.